The Robolectric tests for AutomaticRainA currently run with the test framework's default spinner behaviour. On a device, a spinner's listener hears about a selection only when a layout pass finds a new one. These tests should exercise that device-like behaviour so they catch spinner-listener bugs, without leaking the setting into other tests.

Right now the class's @Before method, named farmer, only calls login("farmer01", "김농부", 3, 4) to act as farm 3's farmer. Nothing changes how spinners notify their listeners. So under the default Robolectric setting, selection callbacks may fire at times a real device would not, and the activity's spinner handling is never really tested. Robolectric exposes this through the system property robolectric.useRealSpinnerSelection. The related auto-control tests (AutoRain, AutoLowTemp, AutoHighTemp) get the same setup, so they all behave alike.

I rename the @Before method to realSpinnerSelection, set the property there, and keep the login call. Because it is a JVM-wide system property, a matching @After has to clear it. Otherwise tests that expect the default would be affected by whichever test ran earlier. Inheriting the setting from FarmTest would also work, but then every subclass would change at once, so I keep it per class.

Some assertions may need to change once real selection is on. AutoRain's expected text did, though that change came with seeding rainSensorType on the server. Each test here should still pass and should show the spinner-driven state a device would show.